The UI tests drive the app through two separate helper classes. Shelf tests use `Shelf.start`, `Shelf.open`, `Shelf.find` and `Shelf.tap`. The online panel test uses a parallel set under `Screens`. Both do the same job of starting the content server, opening the shelf, finding components and tapping them. All tests should go through one shared test-content helper, so that fixes and behaviour stay consistent and new tests have one obvious place to look.

Today the paging test starts the server with `Shelf.start(content)`, opens the shelf with `Shelf.open()`, and uses `Shelf.find` and `Shelf.tap` on labels like "Anteriores" and "Más recientes". Other tests do the same through `Shelf`. `OnlinePanelTest` uses `Screens.start`, `Screens.openShelf`, `Screens.find`, `Screens.tap`, `Screens.press` and `Screens.visible`. It also already calls `TestContent.await`, so `TestContent` exists as a helper. Having two near-identical facades means a change to how taps settle or how components are found has to be made twice. I want every test on `TestContent`: `startApp` with an optional content path, `openShelf` returning the `ContentScreen` that `RotationTest` needs for `columns`, and `find` and `tap`. `tap` should also take a component directly in place of `press`. Component enumeration can come from `launcher.Main.visible()`.

This test needs the overload of `startApp` that takes a custom content directory, because it writes its own `es/orden.csv` with a long id list. The assertions themselves stay put. Focus index goes 1, 2, then back to 1 as pages move. "Anteriores" disappears on the last page and "Más recientes" is absent on the first page. The helper classes are probably deleted afterwards, so I need to check that nothing else still references `Shelf` or `Screens`. Running the whole UI suite after the switch is the real check that the merged helper behaves like both old ones.